Download items store their text under swapped names. The "downloaded/total" size string goes into the speed field, and the per-second rate goes into progressText. Anyone reading or extending the download UI gets the wrong value. The fields should hold what their names say.

Today, in AppDownloadHelper's progress update, a "downloaded/total" string is built from Formatter.formatFileSize of the progress plus either the formatted total or item.getSize(), and handed to setSpeed. The rate from StorageUtils.formatSize(downloadInfo.getSpeed()) + "/s" goes to setProgressText. Comments here and in DownloadItemImpl record this inversion, which suggests people already trip over it. The view holder reads getSpeed for the STARTED and STOPPED text, so the UI works only because both sides share the same mistake. One cheap route is to keep the data flow and just rename comments, but that leaves the API misleading.

I'll instead put the size text in progressText and the rate in speed, and fix the comments to match. The view holder must switch to getProgressText for STARTED and the paused STOPPED case. The DownloadItem interface and DownloadItemImpl get reordered to match. Any other readers of getSpeed or getProgressText probably still need a look, because their meaning flips. A test should check that after an update, getProgressText is the "x/y" size and getSpeed ends with "/s".